The repository class has misspelled identifiers. The private method that builds the attendance alerts card is named "setAttendanceAletrs". In getPayingFeeSum, the local variables use "payd" where "paid" is meant. These typos make the code harder to search and read, and they can confuse anyone looking for the attendance alerts logic or the paid fee total. The names should be spelled correctly. Behaviour must stay exactly the same: the same dashboard items and the same fee sum.

The private method that builds the attendance alert items is called setAttendanceAletrs. It collects the first, second and final alert items from the session's spy with listOfNotNull, so only alert levels that are set appear. Its KDoc already talks about "attendance alerts", and the call site sits under an "attendance alerts" comment, so the name simply disagrees with the intent. Searching for "Alerts" misses it. In getPayingFeeSum, the cursor and the accumulator are named paydFeeSumCursor and paydFeeSum, another misspelling next to a correctly spelled function name.

I will rename the method to setAttendanceAlerts and update its one call in the dashboard assembly sequence. That call passes today and fromDate, the same as before. The method is private, so no other file can reference it, though a quick search of the file for the old spelling is still worth doing. In getPayingFeeSum I will rename the locals to paidFeeSumCursor and paidFeeSum. The query, the null check, moveToFirst, reading "itemCount" through getIntOrDefault, and close all stay exactly as they are. I will not touch the column alias "itemCount", because it is a string literal that pairs with the read below it.

Other oddities are out of scope for a pure rename. These include the parameter order at the call site compared with the fromDate/toDate names in the signature, and reading a sum as an int before converting it to Long. Changing them would alter behaviour. No new tests are needed beyond the existing suite compiling and passing. Any test should confirm that the dashboard still gets the attendance alerts card in the same position and that the fee sum is unchanged.